The view binding class for the interesting-article screen looks up its app bar, toolbar, back arrow and title through an unclear helper, `c_2.c`, imported from `butterknife.internal`. That name says nothing about what it does. The sibling binding classes for central library, quiz corner, policy documents, ILT course list and publication have the same problem. The wanted outcome is that every binding calls ButterKnife's standard, readable required-view lookup, so the code is consistent and understandable.

Right now the constructor of InterestingArticleActivity_ViewBinding assigns appBar, toolbar, imgArticleBackArrow and textArticleTitle through `c_2.c(source, id, description, Class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, the "field '...'" description used in error reporting, and the expected class. So the fix is a rename, not a change in behaviour. I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

I considered keeping `c_2` and adding a wrapper around it. That would leave a second, unclear entry point that every binding would still have to know about. Calling the library helper directly is simpler. The ids stay as they are, including the `textAricleTitle` spelling, because it has to match the layout resource. The same edit goes into the other binding classes. Some of them already import `Utils` but call `Utils.c`, so there only the method name changes. Once nothing references `c_2`, it probably needs a look to see whether it can go. A test should inflate each activity and check that the bound fields are non-null and of the expected type, and that a missing id still fails with an error that names the field.